The list screens end their pull-to-refresh and load-more indicators by passing the bare numbers 0 and 1 as the result. It is unclear which number means success and which means failure. Each call should state its outcome by name, so the intent is readable and a wrong number is easy to spot.

In the device list activity, the request-failure path calls refreshFinish(1) and loadmoreFinish(1), then steps pageno back. The parsed-response path calls both with 0. Sibling screens (users, goods, alarm list, alarm note, deal-alarm and customer fragments) use the same pattern. The numbers carry meaning only through PullToRefreshLayout's internals, so a reader has to go into the layout to learn that 0 is success and 1 is failure. I want every call site to use named result values on PullToRefreshLayout, SUCCEED and FAIL, and not keep the literals with comments next to them. I still need to check whether the layout already defines these or whether I add them there.

Behaviour must not change. The constants have to equal 0 and 1 exactly, or the success and failure displays swap. The control flow stays as it is: on a parse exception the finish calls in this file's try block are still skipped. A similar literal, webType 4 for HelpActivity, gets the same treatment elsewhere. A test should fix SUCCEED at 0 and FAIL at 1, and check that a failed request still shows the failure state.